TableExpansion uses meaningless names: its constructor parameters are s, s1 and def_text, and getText uses a local called ts. The names should say what each value holds, so the class can be read without tracing callers. Behaviour must not change.

The TableExpansion constructor takes a lexer, two strings called s and s1, a UserDefine, an args array and def_text. It passes s and s1 straight to the Context superclass and stores def_text in expansionBody. getText takes expansionBody, turns each '\ufff9' into a newline, and replaces each EModuleLexer.SEPARATOR_PATTERN match with ";". None of this needs to change. Only the names are hard to follow. From the superclass call, s looks like the source text and s1 like the module name, and def_text is the table body being expanded. I'll rename them text, moduleName and tableText, and rename the local ts in getText to text.

I'm keeping the fields, signature types and parameter order as they are, so callers need no edits. I'm also leaving lexer, args and the moduleLexer field alone, even though the constructor stores neither lexer nor args. That is a separate question.

The renames are purely local, so the existing tests should still pass. One check worth keeping: getText still converts '\ufff9' to newlines and still swaps separators for semicolons.